Template actions and several related fragment helpers reach the host fragment through short, unclear accessors: `v()`, `s()`, the field `J`, and a cast to a type called `m_2`. A reader cannot tell which one means the context, the activity or the root view. I want these call sites to use the standard, readable fragment and activity API names, with no change in behaviour. Opening a template, deleting one, and the related contractor flows should all keep working exactly as they do now.

Right now `openTemplate` returns early when `host.v()` is null. Otherwise it builds an intent against `host.v()`: "PaymentOrder" goes to `PaymentFormActivity`, and every other type, null included, goes to `InvoiceFormActivity`. It then starts the intent from the same object. `deleteTemplate` casts `host.s()` to `m_2` to show the default dialog. It sets the worker tag and the listener under `ViewIds.PresenterObjectTag` on `host.J`, then starts worker 96. From how they are used, `v()` is the context, `s()` the activity, `J` the root view, and `m_2` the AppCompat activity type. Nothing in these names says so, which is the whole problem.

I plan to switch to `getContext()`, `getActivity()`, `getView()` and `AppCompatActivity` wherever these appear. That covers this class, `ContractorActionListener`, `CallbackDispatcher` and `ContractorLinkManager`. In the same pass `p0` becomes `startActivity`, and the launcher field type becomes `ActivityResultLauncher`. I'm using the real framework API rather than adding local alias helpers on `BaseFragment`. Aliases would keep a second vocabulary alive. The standard names are what anyone reading fragment code already expects, and `BaseFragment` probably extends the androidx fragment, so they are available. Each null check has to map onto the same accessor it guarded before, so the early returns stay where they are. The inline comments that still name `v()` and `J` probably need a look too.

Tests should pin down the current behaviour. With a null context, nothing starts. "PaymentOrder" and a null type each route to the expected form. The extras are unchanged. A delete sets both view tags before the worker starts, and the tag still carries the bank record id.